The server-backed tests start a signed-in user by pre-setting the agreement as accepted and then tapping "skip" on the splash once the config arrives. That no longer matches how the app starts. The tests should walk through the real splash flow: the agreement dialog is shown, the user agrees, and the app moves on to the main screen.

Right now startMain in ServerTestBase calls agreed() before signIn, so the splash never shows the agreement. It then launches SplashActivity, waits until App.getInstance().getServerUrl() is non-null, and clicks R.id.tv_tg, the skip button, to move on to MainActivity. The other files in this change probably alter the splash so that it shows an agreement dialog with an "agree" button, R.id.tv_ok. Agreeing starts the SDKs, and the splash hands on to MainActivity by itself once the config is in. The pre-agreed shortcut and the skip tap would then bypass or misrepresent the path users really take.

So I stop calling agreed() here. I launch the splash, grab the dialog with Robolectric's ShadowDialog.getLatestDialog(), and click tv_ok on it. I then assert that the next started intent targets MainActivity, as before. One thing to check is that the config fetch has finished by the time nextStarted() reads the intent. If the hand-off waits on the server, I may still need the looper-driven wait. The test should pin down that agreeing leads to MainActivity.